The tab label reset in HomeLikeMeActivity has dead statements: each branch checks whether the TextView's tag is an Int and then casts it, but the result is never used. This is confusing and adds compiler noise. Clean it up without changing how the "好友" and "喜欢我" labels are reset.

In HomeLikeMeActivity, the label-reset block checks which tab TextView is selected, mHomeLikeMeFriend or mHomeLikeMePeoples. Each branch first runs `if (tag is Int) tag as Int`. That cast is a bare expression whose value is discarded, and the `is` check already guards it, so it can never throw and does nothing. Then the branch sets the texts. I could try to put the tag value to use, but nothing in the block reads it, so guessing at an intent would be a behaviour change. Deleting the two lines is the honest fix. The same kind of cleanup applies in related places: the redundant casts on the adapter's imageList element and the already-typed imageContent and videoContent in ImMediaDetailActivity, plus the named MODE_EXACTLY constant instead of a bare 2.

Behaviour stays the same. If the friend tab is selected, both labels are reset. If the like-me tab is selected, both labels are reset. If neither is selected, nothing changes, as the existing comment says. A test should select each tab and check both label texts, and should also check that with neither tab selected the texts are left alone.